The Compose UI code for action containers, previews, the scanner instruction box and bottom navigation items checks its non-null parameters and compares stored key hashes through a helper called `dkk`. Nothing explains what it does, so readers cannot tell what these guards and comparisons mean. The same operations should use the standard Kotlin runtime helpers for non-null parameter checks and equality, so intent is obvious, and every affected file should be consistent. Behavior must stay exactly the same. That means null arguments still fail at entry, and a key hash is still written only when inserting or when it differs from the stored one.

Today `ActionContainer` starts by calling `dkk.write(content, "")`, which works as a non-null guard on the content lambda. Inside its outer and inner layout blocks, it decides whether to store the composite key hash with `outerUpdater.setPadding() || !dkk.read(outerUpdater.setTitle(), Integer.valueOf(outerKeyHash))`, and the inner updater follows the same pattern. So `dkk.read` acts as an equality test between the stored slot and the boxed hash. The name `dkk` tells a reader nothing, and the same calls are repeated in `ComposableSingletons17Lambda1`, `ScannerInstructionBoxKt`, `ItemPreviewLambdas$Body`, `BottomNavigationItemKt` and probably other files.

I'll use `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for the comparison. These are the helpers Kotlin normally uses for exactly these two jobs. `areEqual` is null-safe, and that matters because `setTitle()` may return null for a fresh slot. A plain `.equals` on that value could throw, which `areEqual` avoids. `java.util.Objects.equals` would also work, but mixing two idioms for the same check would make the code harder to read. I'll keep the empty string as the name argument so the exception message stays the same. I'll leave the boxing with `Integer.valueOf` untouched, since equality on boxed integers compares by value.

I still need to confirm that `dkk.read` really has null-safe equality semantics and that `dkk.write` throws on null the same way `checkNotNullParameter` does. If either one differs, for example by throwing a different exception type, callers catching it could notice. In this file I'll swap the `dkk` import for `kotlin.jvm.internal.Intrinsics`, because no other use of `dkk` remains here. One comment in `ComposableSingletons17Lambda1` refers to `dkk.write`, so it needs updating too. Whether `dkk` can then be deleted depends on the files I haven't converted yet, and I'll check that with a search.

A test should check two things. Calling `ActionContainer` with a null `content` should still fail immediately. The key-hash setter should run when `setPadding()` is true or the stored value differs, including when the stored value is null. When the stored hash equals the current one and `setPadding()` is false, the setter should not run. Equivalent checks on the null guards in the other composables would confirm that behavior stays the same.